The reading home loader no longer builds against the current reading data layer and home state. The repository calls it relies on for the initial home sync and for the fallback featured list are gone, categories come from a single model type instead of the old nested enum, and the home state is now a Java class whose lists are loosely typed. The home screen still has to load, pick its category, show the featured carousel (falling back to the first ten articles when no feed arrives) and start the featured load exactly as before.

HomeLoader sets the home state to loading and calls `viewModel.repository.syncArticleProgress`, passing the selected category's code and a first-launch flag. On success it builds the category list, which on tablets means dropping blank-code server categories and appending a "全部" entry with an empty code. It then fills the state, cancels any running `refreshJob` and starts a featured load for the first featured article. When no feed comes back, it calls `repository.fetchArticleList(null, 10)` and swaps in that list. The repository has probably moved on, so these calls are the part that breaks.

The home sync now goes through the `LoadHome` use case, constructed with the repository, a category code and the first-launch flag, then invoked. Its code parameter apparently takes a non-null string, so a missing selection becomes "". That happens to equal the code of the "全部" entry, and I need to check that LoadHome treats an empty code as "no previous category" and not as a real category. For the fallback list I call `ReadingApi.listArticles` directly with a null category, the limit and null for the remaining arguments. `ItemListLoader` is being switched to the same pattern for category pages, so the two stay alike. A missing `data` becomes a failure through `checkNotNull` with the response message, or "" when there is none. That failure is still dropped by `getOrNull`, so the single featured article stays, as the comment says. Each item maps to `FeaturedArticleUiModel`. Reading status comes from `ArticleMapper`'s `toReadingStatus` on null, the favourite flag is false and progress is 0f, because this page carries no progress. I keep the mapping in a private top-level function and not on the repository, because only this fallback needs it.

The state class now exposes `categories`, `featuredArticles` and item lists as `List<Any?>`. That shows in several places. The tablet filter has to cast each entry to `ReadingCategory` before reading `code`. `selectedCategory` has to be cast back to `ReadingCategory?` when it is stored and when it is passed to `selectWord`. The first featured item, from the feed or from the fallback, has to be cast to `FeaturedArticleUiModel` before it can be passed to the featured load. Those casts fail loudly if anything else ends up in the lists, which I prefer to a silent filter. The `ReadingCategory` constructor is now called positionally, probably because it is Java. The named-argument `copy` extension written for `DailyReadingUiState` lets the existing `it.copy(...)` calls keep compiling.

Several behaviours have to stay as they are. On tablets there is exactly one blank-code category and it is last. Tablet articles start empty. `refreshJob` is cancelled before each new featured launch. The category selection runs when the device is a tablet or the home response has no article page. When the fallback list is empty, the state falls back to `listOf(featured)` and the job started for `featured` is not restarted. `CancellationException` is still rethrown from the home-sync failure path.

Other code has to move in step. `ItemListLoader` switches to its own direct category fetch. `reloadCategories` uses the progress-loading function with `ReadingRepository2` and the renamed `hasReadToday` and streak accessors. `CategoryTabRow` takes the flat `ReadingCategory` and shows `label`. Because that row reads `label` while this loader builds "全部" from two positional strings, I should confirm what the second constructor argument maps to.

Tests should pin down the following. On a tablet, blank server codes are removed and "全部" is appended last. When the feed is null, exactly ten items are requested with a null category and their fields are mapped onto the featured cards with zeroed progress. When the fallback response has no data, the state keeps the single featured article. When the fallback list is empty, the state uses the single featured article and the featured job is not relaunched. A null selected category reaches LoadHome as "".